The happy-learning tests leave two behaviours uncovered. The first is whether the main happy screen keeps its content in the local cache after loading it, so the page can show content without the network. The second is the parent-child class screen opened from a story article, where the age filter must reload the story list with the chosen age, not the default category. Today a regression in either would pass the suite unnoticed. I want tests that pin both behaviours down.

The existing main-screen test taps the happy button, waits for the bedtime-reading title "小熊睡觉", and checks the parent-child title and the first subscription row. It never checks whether the loaded payload is written to the cache. I plan to read it back with a CacheUtil built against app() and check that the entry stored under "HappyActivity" contains "小熊睡觉". The constructor arguments (1, -1, app()) are meant to address the same cache the screen writes to. That still needs checking against how the activity builds its own CacheUtil. If the key or the parameters differ, the read finds nothing and the test fails for the wrong reason. The assertion goes after the until wait, because the UI text appearing means the response has been handled. It is probably cached by then, but that is worth confirming.

For the class screen, I open ParentsChildClassActivity with cateid "8", the way ReadDetailActivity opens it from a story. I answer api/knowledge/showList with the shared LIST and first wait for the initial request with subid=8&catid=3. Then I tap the title's right button and pick the one-to-three row in the popup. The point is that the reload keeps subid=8&catid=3 and adds op=new, empty startID and startTime, and ageid=2. A reload that dropped back to a different subid, or left out ageid, would fail.

Matching on the exact query string is strict. That is deliberate, since parameter order and the empty paging fields are part of what the server receives. A new static import is needed for app, and a plain import for CacheUtil. popup and asked probably already come from Screens in this file, but I need to check.